The topology code is cluttered with explicit casts that no longer do anything. Calls on node and configuration domain extensions, on port lists, on the configuration list, on the files converted to an array and on enumerated domains all cast to a type the value already has. The casts add noise, hide the real types, and mask type mismatches the compiler would otherwise report. The goal is to drop these casts in the topology model and in related BLSR classes. Behaviour must stay exactly the same.

Today TopologyModel casts values that already have the target type. Inside the loop over aConf.getNodes() it casts node.getDomainExtention() to NodeExtentionInterface before calling updateNodeRichness. It does the same on the source NE after the instanceof Node check. It casts the first port of the first node to Port before reading getOrientation. It casts confList.get(index) to Configuration, newFiles.toArray(resultArray) to File[], and domains.nextElement() to Domain. Since getSupportedDomains returns Enumeration<Domain>, that last cast is clearly redundant. The others are probably left over from when these collections and accessors were raw types. Now that they carry generic or typed returns, the casts only add noise.

I remove just the casts that are provably redundant. The cast of sourceNe to Node stays, because sourceNe is a SourceNeInterface and the call needs it narrowed, and the instanceof guard still protects it. Any cast I drop that is not actually redundant will fail to compile, not misbehave, so the compiler checks this work. I keep the control flow unchanged. That covers the isModified handling around enrichment, the empty-string orientation check that triggers enrichPortOrientationForOlderConfigFiles, removing by index, and adding each domain's listeners.

The same cleanup is needed in ConfigurationViewerControler and AddRingMapController. There the casts on getDomainExtention, on command list elements passed to executeNECommand, on _nodesBeingProcessed entries and on the getNodeToConfigMap lookups can all go. Downcasts such as the one to BLSRConfiguration after instanceof stay. No new test is needed. The existing tests for configuration loading, node enrichment and listener notification should pass unchanged.